When a new server list arrives, the server configuration is rebuilt while another thread may be connecting and picking a server from that same configuration. The connect can therefore see a cleared or half-built pool, or a reset fixed port. Server list updates should land as one step, so a connect always sees either the old list or the new one.

Today the update path on SocketHelper resets `config.fixedPort` to 0 and clears `config.available`. It then parses each server string into a `PacketBucket`, falling back to 0 when parsing fails. Finally it assigns the new list to `config.pool` and calls `config.pickServer()`. None of this is guarded. The update probably runs on the socket's reader thread, while a connect on the main thread picks a server from the same `ServerConfig`. So the main thread can read `available` or `fixedPort` between the clear and the new pick. Holding a lock on the `ServerConfig` instance across the whole rebuild keeps the reset, the pool swap and the pick together. The preference writes after it can stay outside, since they only persist the list.

Locking only this side is not enough. The connect path that calls `pickServer` or reads `pool`, `available` or `fixedPort` has to synchronize on the same config object, and I still need to check those call sites in the other files. A test should run updates and connects at the same time and assert that a connect never sees an empty or half-filled pool when a valid list was supplied.